Three resource helpers in ResUtils, the string, drawable and dimension getters, carry stray numeric suffixes in their names. The suffixes make call sites look odd and make the helpers hard to find. The helpers should have plain, conventional names, and every caller across the app should be updated to match.

ResUtils wraps the app context from PeContext with small static helpers. getDimension4 returns the resources' getDimension, getDrawable5 returns the resources' getDrawable, and getString4 returns the string through getApplicationContext. What the suffixes mean is unclear, and nothing in the class needs them to tell overloads apart: the renamed helpers sit beside getColor-style helpers with no name clash. I am renaming them to getDimension, getDrawable and getString and leaving their bodies as they are, so behaviour does not change.

Keeping deprecated aliases under the old names is not worth it. This is a plain rename, and every caller should move. There are many of them: the navigation bar view, both dialog builders, the toast util, the SpotWorkState enums, the voucher plugin, the charging views and the home card. Other modules probably call these helpers too, so I still need a project-wide search for getString4, getDrawable5 and getDimension4, including Kotlin files. A compile is the real test. Beyond that, a quick check that a dialog built with setContentRes still shows the same text would confirm nothing shifted.